The district and services chip adapters each repeat the same loop that picks an English or Hindi name per item. The duplication is easy to let drift. The base chip row should build the names itself, once, from any named entry, so both chip rows behave identically.

Right now ChipAdapter only reads the stored locale into a protected `hindi` flag. It also exposes a protected `names` list. BusinessDistrictAdapter and BusinessServicesAdapter then each loop over their own results and fill `names`. The loops are identical except for the element type, DistrictData versus ShopServices. That difference is the only reason the logic can't sit in the base class, because ShopServices declares its own id, english_name and hindi_name fields. I'll make ShopServices extend DistrictData and keep only its icon. Then ChipAdapter can take an `ArrayList<? extends DistrictData>` and fill the names in its constructor. The wildcard is needed because `ArrayList<ShopServices>` isn't an `ArrayList<DistrictData>`.

With the loop in the base class, `names` can become private and the flag a local. Both subclasses reduce to `super(context, results)`. Behaviour should stay the same: Hindi only when "selected_locale" is exactly "hi", and item order is preserved. ShopServices's id, english_name and hindi_name fields now come from DistrictData. I still need to check that DistrictData defines those three fields and getters, and that the JSON parsing of ShopServices still fills them through the superclass. A test should check both adapters under "hi" and under another locale, and confirm that a ShopServices still parses its names and icon.